Date patterns and the milliseconds-per-day value are typed out by hand in many places in DateUtil, and the same literals are repeated in TimeUtils and BusinessUtils. If one copy has a typo or one is later changed while the others are not, dates quietly come out in inconsistent formats across the app. I want every one of these spots to draw the pattern or day length from one shared definition in DateUtil. The goal is one place to read and change it. The output of every affected method must stay exactly the same as it is today.

Today DateUtil builds its formatters from inline strings. getDateForInt() creates two SimpleDateFormat objects with "yyyy-MM-dd HH:mm:ss". It formats the current time to seconds and parses it back, which drops the milliseconds. getDateForInt(String) and getFormatString use the same literal. The timestamp-to-date conversion near the bottom uses "yyyy-MM-dd". formatTime computes the day count and the leftover milliseconds with the product 24 * 60 * 60 * 1000 written out. TimeUtils repeats the full date-time pattern in several methods and "yyyy年MM月dd日" in getDateCnStr. BusinessUtils writes "HH:mm:ss" twice when it round-trips the current time to keep only the time of day.

I point all of these at named constants on DateUtil: DEFAULT_FORMAT, YYYY_MM_DD, YYYYMMDDCHINESE, TIME_FORMAT and DAY_MILLISECONDS. I make sure each one exists there and is public, because TimeUtils and BusinessUtils reference them as DateUtil.X. I could introduce a shared formatter instance instead, but SimpleDateFormat is not thread-safe and some call sites pass their own Locale. Sharing plain pattern strings keeps each call site building its own formatter, with the locale it already uses, so behaviour does not change. I limit formatTime to the day factor. The hour, minute and second arithmetic stays as literals for now, because those are separate quantities and I don't want to widen the change.

The values must match exactly. DEFAULT_FORMAT must be "yyyy-MM-dd HH:mm:ss" with uppercase HH, because TimeUtils.getNowDate's comment depends on the 0–23 hour range. TIME_FORMAT must be "HH:mm:ss", since BusinessUtils relies on the parse dropping the date part. DAY_MILLISECONDS must be 86,400,000. That fits in an int. In formatTime, day is a long, so day * DAY_MILLISECONDS is evaluated in long arithmetic just as before, and large inputs cannot overflow through this change. Negative and zero inputs still produce "" because none of the parts exceed zero.

Tests should pin down the outputs that are already documented. formatTime(90061001) should still return "1天1小时1分1秒1毫秒", and formatTime(0) should return "". getFormatString on a fixed Date should produce the full second-level pattern. The timestamp conversion should yield only yyyy-MM-dd, and a non-numeric timestamp should still fall into the catch. getDateCnStr should render the Chinese year-month-day form. The BusinessUtils window check from 08:00 to 09:30 at 09:00:00 should still give 1800 seconds.